The sound pickers in the profile settings depend on the application object being the concrete FixyApp class, because the shared app context is exposed and consumed as FixyApp. Any other Context set there breaks the cast. The picker code and the shared accessor should work with a plain Android Context, so the sound settings don't depend on the app class.

Today AppGlobals.appContext casts the stored context to FixyApp, and the message-sound and sound-option branches of ProfileActionLambda4 declare their locals as FixyApp. MessageChannels.refresh, SoundChannels.refresh and SoundChannels.soundUri are handed those values, so this file imports FixyApp only for those annotations. If anything other than FixyApp is stored in AppGlobals.context, the cast fails as soon as a sound is picked. I'll change appContext to return Context (non-null asserted, since FixyApp.onCreate sets it first). Then I'll drop the explicit FixyApp types here and let inference pick Context, which lets the import go.

Whether MessageChannels.refresh, SoundChannels.refresh and SoundChannels.soundUri accept a plain Context still needs a look. They probably do, but if either declares FixyApp it must be widened too. Separately, the settings helpers still write through PreferenceStore("fixy_sound") directly. I'll move the msg and send writes onto MessageSoundPrefs.store so every writer uses one store. A test should set a non-FixyApp Context, pick each sound, and check that the pref is stored and refresh runs without a cast failure.